The public fields on BlurWallpaperBinding2 have ordinal names such as firstImageView, secondLayout and sixthText. They say nothing about what each view does, so any code using the binding has to guess which icon, panel or text it holds. Sibling binding classes are being moved to names that describe each view's role, and this one should match. Each field should carry a role-based name, such as which icon, which panel or which text line, while still holding exactly the view it holds today. Code that reads this binding should then be clear and consistent with the other bindings.

Right now the constructor takes the root BlurViewWallpaper, a second blurViewWallpaper, two ImageViews, three LinearLayouts, a ScrollView and six TextViewExt views. It stores each one in a field of the same ordinal name. Nothing is wrong with the wiring itself. The problem is that the field names carry no meaning for callers. The neighbouring bindings, such as WeatherPressureBinding and CellContainerBinding, are getting role names, for example footerText, titleText and subtitleText, and this class should use the same vocabulary.

I will rename only the public fields and keep the constructor's parameter names and order exactly as they are. That way whatever builds this binding, probably a static bind method, keeps compiling with no edits, and the change stays limited to what callers see. The mapping must be exact. firstImageView becomes rightIcon and secondImageView becomes leftIcon. The three layouts become topPanel, middlePanel and bottomPanel. The texts become titleText, subtitleText, extraTextOne, extraTextTwo, extraTextThree and footerText. The "first" view turning into the right icon looks odd, so I still need to check it against the layout to be sure it is not swapped. blurViewWallpaper and scrollView keep their names. CellContainerBinding keeps a second field that points at the same object under an extra name. I only need something like that here if some caller still depends on one of the old names, and I still need to look at that.

The main follow-up is every place that reads the old field names. Those callers will stop compiling and must move to the new names. A build of the whole project is the first check. A useful test builds the binding with a distinct view for each argument. It then asserts that each renamed field holds the exact instance passed in the matching position, and that blurViewWallpaper and scrollView still hold theirs. That pins down the mapping, so two fields of the same type cannot end up swapped.